The top-app-bar composables are built on in-house packages (core, functions, internal, layout, runtime) rather than the Kotlin standard library and Jetpack Compose, so they cannot be used with ordinary Compose code. The worst spot is the scaffold's topBar slot. Callers must write a lambda that takes a DividerColors wrapper, but the natural Compose signature takes a Color. I want these composables, starting with the row content that invokes topBar, to compile against the kotlin and androidx.compose types. A caller's topBar lambda should receive the bar's content color as a real Color.

Right now CenterTopAppBarContent stores topBar as a Function4 over RowScope, DividerColors, Composer and Integer. When it runs, it builds a new DividerColors from the long contentColor and passes that as the second argument. Before that it reads an unused ComposerMarkers.MARKER, and its imports all resolve to the local packages. A caller who hands over a Compose lambda typed on Color would get an object of the wrong class in that slot. So the field type, the constructor parameter and the cast on the incoming function4 all need to name Color.

The color is held as a raw long, and the topBar lambda is generic, so the argument has to arrive as a boxed Color object and not as a primitive. I probably can't build a Color directly from Java, so I'll get a boxed value from the long through DividerColors.box and cast it to Color. I'll keep the DividerColors import for that helper only. I'll leave the changed-mask arithmetic alone: $changed & 14 passes the receiver slot through, and the shifted $dirty bits masked with 112 and 896 still carry contentColor and topBar into slots 1 and 2. Only the argument's type changes, not its stability bits. The leftover marker local becomes Composer.Companion, which is harmless.

This can't be done in one file. scaffoldWithTopBar builds this lambda, and its topBar parameter has to become a Color-typed Function4 as well. That method and centerTitleAppBar need to hold startRestartGroup's result as Composer in place of ComposerImpl. Their containerColor default should come from ColorPalette.white, not DividerColors.defaultColor. TitleContent needs moving onto the real Text call too. The remaining files that still import the local packages need a look. A test should check two things: the topBar lambda receives a Color whose value equals the contentColor passed in, and the changed int it gets matches the mask formula above for a few $dirty values.